In two-player Bluetooth games the guest's shop and status bar act on player one's tank. The guest sees the host's lives, score and items, and purchases are charged to and credited to the wrong tank. Taps on keys are sometimes lost between frames. Finishing every level leaves the Bluetooth link, and the host's server, open. A guest whose service search ends quickly can hang forever waiting for it. Leaving the records screen, the level lookup and repeated opening of the record store should also stop leaving things open or half-finished.

The shop and the top status bar hard-code selfTank[0]. The affordability check, boughtItem, the tank icon (its getLevel and getSide), the life count, the score and the per-item counts all read the first tank. Elsewhere, input() already drives selfTank[iPlayerChoice-1]. So on the guest phone (iPlayerChoice 2) the shop spends the host's score and shows the host's inventory. The fix is to index every one of those reads by iPlayerChoice-1, the same convention the action call uses. Then a single player still maps to index 0 and the guest maps to index 1.

input() calls getKeyStates() once and throws the result away, then calls it again. getKeyStates latches presses since the previous call, so a key that was pressed and released between frames can show up only in the first call and vanish. I will keep the first result and OR in the second. A plain single call would also work. But OR-ing keeps the current shape and can only add bits, so it cannot lose one.

When the last level is passed (state 31), the game runs runPassAllLevel and drops to state 7. The Bluetooth connection is never torn down. With iPlayerNum above 1, I close the connection on both sides, and when iPlayerChoice is 1 I also close the server, since only the host opened one. Single-player games skip this entirely.

The guest-hang comes from the other file. searchServer and searchServerService call wait() after starting the inquiry or search. If serviceSearchCompleted or inquiryCompleted fires notifyAll before the caller reaches wait(), the wake-up is lost. I will set a completion flag false before starting, have the callbacks set it true before notifying, and wait in a loop until it is true. A test needs to force exactly that ordering. It should hold the guest's monitor until the searching thread and the callback both block on it, then release the monitor and check that the searcher finishes and the host's accept succeeds.

There are smaller leaks too. The level check opens the level resource only to test it against null, and never closes it. I will close it when it exists and ignore any exception from close. The record-store opener reopens "myStore" without closing an earlier handle. RMS counts opens, so I close recordStore first if it is non-null.

The records path does its g.translate(layerX, layerY) and returnToMenu() directly in the key handler for case 11. I will move that undo of the translation and the return to the menu to the end of the routine that finishes just before drawRecordBack. Case 11 then only sets iGameState to 8, so that routine runs to completion and cleans up itself. I still need to confirm that state 8 is what reaches that routine. I also need to check that no other caller of it now gets an unexpected return to the menu. The end-to-end test should run the phone as guest against a host that streams packets, and wait for the guest tank (selfTank[1]) to be on the field. It should then open the shop, give that tank enough score and buy something. The check is that the guest's own tank changes, and that the phone still returns to the main menu when the link breaks.